When modules are dropped onto the grid as copies, the callback's InsertionResult reports an identity mapping, so callers cannot find the copies that were actually placed. Overlaps with existing modules are also not pushed aside, because the originals rather than the copies are checked. Copy drops should report each original's copy and resolve overlaps correctly.

Right now dropModules calls insertModulesInternal and then always hands the callback ModuleMapping.IDENTITY. placeModule, when no preview is given, adds the module or its copy when isCopy is set, but returns nothing. So the caller never learns which instance is on the grid. The same gap affects LayoutSolver.resolveOverlaps, which receives the original detached modules. For a copy those originals are not in the grid, so any neighbour the copies overlap stays where it is. I'll have placeModule return the module it actually placed: the module itself on the preview path, the copy or the module otherwise. insertModulesInternal will collect original-to-placed pairs in a LinkedHashMap so iteration order follows the input. It passes placed.values() to resolveOverlaps and returns the map. dropModules then wraps the map in a MapModuleMapping when isCopy is set and keeps IDENTITY otherwise. The origin stays the first input module, as the existing comment says.

For tests, I'll drop Alpha and Beta as copies at (2, 2) next to a blocker at (3, 2). The test should assert that the mapping returns a different Beta instance, that this instance sits at (3, 2), and that the blocker moves to (4, 2). I'll also check that insertOnOutport still pushes a neighbour aside: H at (1, 2) should end up at (2, 2) after O lands there.